The ad test screen loads its video ad under a position name that is computed inline and not tied to any of the ad positions the app defines. It should request the default video position, so the test load uses the same name the stored ad config is keyed by.

In `PopTestActivity` the test path calls `AdLoader.instance.loadVideo` with a position name built inline by `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That value is unclear and has no link to the names held on `VmAdInfo`. Ad positions are now meant to be looked up by name through `VmAdConfig.position(posName)`, which matches on `posName`. A name that doesn't equal a configured one probably finds nothing. The name has to be exactly what the config uses.

I'll pass `VmAdInfo.PN_DEFAULT_VIDEO` rather than another inline string. The shared constant can't drift from the config names, and it follows how `SplashActivity` switches to `VmAdInfo.PN_SPLASH`. This needs the `VmAdInfo` import. The `0` argument and the `VideoCallback` stay as they are.

One edge case: the stored config may be empty before the first load, or may not list the default video position. Then `position` returns null, and how the loader behaves in that case still needs a look. Other `loadVideo` and `AdRequest.create` callers probably need the same change. A test should check that the test screen requests the position named "default_video".